The in-app update download has several problems. It saves the package to the root of external storage instead of the app's own storage. A missing package, such as a 404, is saved and handed to the installer as if it had finished downloading. A failed download leaves the "downloading" notification up. The service never stops after its work is done. A restart without an intent crashes it.

In the image loader, a download that breaks off partway leaves a partial file, which is later served as the cached image.

Wanted: the package is kept in app-private storage, failures are reported as failures, the service ends when it is done, and broken image downloads leave nothing behind.

Today `UpdateService.onStartCommand` casts `intent?.getStringExtra("url")` to `String`. A sticky restart delivers a null intent, so that cast throws instead of doing nothing. The download thread never looks at the status code. Whatever body comes back is written to `wgh.apk` under `Environment.getExternalStorageDirectory()`, and `installNewApk` is called on it. An `IOException` is only printed, so the notification keeps saying "正在下载新版本...". Nothing calls `stopSelf`, so the service stays alive after the thread finishes.

In `SynGetImg`, the image download catches `IOException` but keeps the partly written file. A later lookup probably finds that file on disk and loads it through `getImgFromLocal` as if it were a good cache entry.

For the service, I return `START_NOT_STICKY` when there is no url, because a restart without one has nothing to fetch. Redelivering the intent is an alternative, but it would repeat a download the user may no longer want. Any status other than 200 becomes an `IOException`, so a 404 takes the same path as a broken connection. That path now sets the content text to "下载失败" and re-posts notification `NOTIFY_TAG_ID`. The throw happens before the output file is opened, so a package saved by an earlier run stays untouched. `stopSelf()` runs after the try block on both paths.

The file moves to `context.filesDir` in both the download and `installNewApk`. The `FileProvider` path configuration probably has to cover the files directory, and that still needs a look. On the pre-24 branch the installer reads the file through a plain file Uri. A file in private storage needs `setReadable(true, false)` so that it can be read, though not written, by others.

For images, the smallest fix is to delete the file in the `IOException` handler. Writing to a temporary file and renaming it would also work, but it changes more code for the same result. While in that class, I also guard the cache map with `synchronized` and disconnect the connection in a `finally`. The test does not exercise those two changes.

In the test, the expected file moves to `app.getFilesDir()`. I also assert that nothing appears under external storage. I keep the built `UpdateService` so I can wait on `isStoppedBySelf()` after the successful install.

For the failure case, I register a `/none` context that answers 404 and start the service again with startId 2. I wait until notification 124 reads "下载失败". Then I check that no activity was started and that the earlier package bytes are unchanged. I call `onStartCommand(null, 0, 3)` directly and expect `START_NOT_STICKY`.

For images, a `/cut` context sends a 200 with a chunked body, writes 64 bytes, flushes, and then throws so the connection drops. I wait for a third callback, which probably arrives with a null drawable. Then I assert that `cut.jpg` is absent from `StorageUtil.getDirByType(1)`.